Parsing an epub can fail quietly. If storing the parsed book in the database fails, or parsing throws an unexpected exception, the background task reports success with no error. Callers then treat a broken or unsaved book as ready. Streams opened for package and navigation documents can also be left open. These failures should reach the caller as errors.

Right now `doInBackground` calls `db.insertEpub(epub)` and ignores the boolean it returns. It then tells the listener the parse is complete. The generic `catch (Exception e)` only logs and falls through to `return null`, and null is what the task returns on success. So a failed insert and any runtime failure during parsing both look like success. I'll check the insert's return value and throw `EpubException.EpubDBException` when it is false. That exception is probably caught by the existing `EpubException` handler above and returned. In the generic catch I'll return a wrapping `EpubParseException(e)` rather than null, which keeps the original cause. I'm returning exceptions rather than letting them escape because the task's error channel is the returned `EpubException`.

Separately, `is` is reassigned inside the rootfile loop and again for the navigation document without closing the previous stream. I'll close any non-null stream before each reassignment. The final stream is probably closed elsewhere, which still needs a look. A test should check that a parse failure, or an insert that returns false, produces a non-null error instead of a completion with a null result.